When an alarm has several audio attachments, only the first one is downloaded and the rest are never fetched. Every recording in the list should be downloaded in turn, even if one of them fails, so all of them can be played locally.

Right now `downloadNext` polls one `FileAddBean` off the `LinkedList` and enqueues an OkHttp call with an `AudioDownloadCallback`. That callback writes the file and sets the local path, but nothing ever moves on to the next item. So the chain stops after the first download. I could enqueue every remaining bean in a loop, but the code is built as a poll-one-at-a-time queue. Calling `downloadNext` right after `enqueue` would not wait for the current file either. Instead I hand the remaining list to the callback. The callback calls `owner.downloadNext(rest)` in `onFailure` and in the `finally` of `onResponse`, so a failed request or a write error still advances the queue. Because the callback is a separate class, `downloadNext` can no longer be private. Package-private is enough.

The next download then starts from OkHttp's callback thread. That is probably fine, since only one call in the chain touches the list at a time. The target file's parent directory may not exist yet, so I create it before opening the sink. A test should pin three things. With several beans, each one gets requested in order. A failing URL in the middle does not stop the ones after it. A file whose directory does not exist yet still gets written.